The member picker misbehaves after the activity is recreated, for example after a rotation or after being restored from the background. The selection the user has already changed gets reset to the caller's initial checked list. Tapping to select or deselect a member can also crash when the recent-contacts list was never set up. Recreation should keep the user's current selection, and selection should work whether or not the recent-contacts section exists.

In SelectMemberActivity's setup, the URIs passed in PARAM_CHECK_URIS are applied to the selection on every creation. When the activity is recreated, the restored state probably already holds the user's current selection. Running the pre-check loop again then re-adds entries the user had unchecked. I want to apply the intent's initial check list only on first creation, so I add a savedInstanceState == null condition. That keeps the mUnchangedUris handling above it untouched, and the restored selection is used as is. I still need to check that mSelectedFriend really is saved and restored elsewhere. If it is not, skipping the loop would lose the selection entirely.

Separately, the row-click handler and the remove-chip onClick call mRecentContactSelectableAdapter.notifyDataSetChanged() without any check. That adapter is probably only created when the recent-contacts section is shown, so these calls can throw a NullPointerException. I guard both calls with a null check, and mAdapter and mSearchFragment are refreshed as before. Tests should recreate the activity after unchecking a pre-checked member and assert the member stays unchecked. They should also select and deselect members in a mode without recent contacts and confirm there is no crash and that mBtnFinish's enabled state tracks the selection.